The logging and conditional extension helpers in the base exts package have unclear names. Examples are the String-receiver `toLog("message")`, `thenResult` and `otherwise`. Call sites across the billing and RTC modules should move to the clearer helper names so that logging and boolean branching read the same way everywhere.

In UnconsumedPurchaseListener, the purchases callback logs the count of leftover unconsumed orders by calling `toLog("message")` on the string itself. This is an extension on String, and the tag is passed as a literal. The same pattern appears in launchPay when a productId is missing from `BillingPay.pendingOrders`. I am replacing both with a plain `logMessage(...)` call from `com.pelbemex.base.exts`. That keeps the message text unchanged and drops the `"message"` tag argument. The tag is probably built into `logMessage`, which I still need to confirm so the output channel stays the same.

The import here changes from `toLog` to `logMessage`. The `logDebug` calls and the rest of the listener stay as they are. Other callers, such as AgoraManager moving from `thenResult`/`otherwise` to `isThen`/`elseThen`, have to be updated in the same pass, or the build breaks. I still need to search the project for any remaining `toLog` uses. A test or log check should pin down that the same message text is still emitted under the same tag.